The order-tracking screen for the active order is harder to read than it should be. The method that cancels an order is named `canceloredr`, which is a typo. The method that places map markers is called `getOverlay`, though it returns nothing. Its parameters are `Gps` and `img`, and it copies `Gps` into a variable named `startGps`, which is misleading. In several places a value goes into a throwaway local that is used only once. The wanted outcome is clear, consistent naming across the sibling activities, with behaviour unchanged, so that future edits are less error-prone.

The activity handles the active order. Right now it reads extras into a `Bundle` local and then pulls one string out of it, both in the JPush receiver and in `initData`. It builds a `Uri` local only to pass it to `setData` for the dial intent. It stores `carUserheadPic` in a local before handing it to `SetPicture.setPicture`. It builds an `AlertDialog` local only to call `show()` on it. None of these locals is reused, so each one is noise. The real problems are the names. `canceloredr(int type)` is misspelled. `getOverlay(String Gps, int img)` sounds like a getter, but it actually adds a marker to the map. Inside it, the argument is copied into `startGps`, which is wrong when the method is called for end places.

I'm treating this purely as a readability cleanup, not a behaviour change. I'll rename `canceloredr` to `cancelOrder` and `getOverlay` to `addMarker`. The parameters become `gps` and `iconRes`, and the split array becomes `lngLat`. That name records the "lng,lat" order the code relies on: index 1 is latitude and index 0 is longitude when the `LatLng` is built. The single-use locals get inlined. I also considered pulling the marker helper into a shared utility, because the sibling record-details activity carries a near-identical copy. But that means choosing where `mBaiduMap` lives and how it is passed in, which is a bigger step. Renaming both copies the same way keeps them recognisably parallel for now, and they can be merged later.

Behaviour has to stay exactly the same, and a few spots are easy to break by accident. When the locals are inlined, the evaluation order and null behaviour do not change. If `getExtras()` returns null, the call still throws a NullPointerException at the same point. In the receiver, that exception probably falls into the surrounding try, but the catch clauses still need a look. In `initData` it still crashes as before. The dial intent still gets `"tel:" + phone`. The avatar call is still guarded by `containsKey("carUserheadPic")`. The dialog is still built from the same builder and shown once. Nothing keeps a reference to the dialog anyway, so dropping the local loses nothing.

Call sites have to follow the renames. In this file, `initOverlay` calls the marker helper for `startGps` and for each entry's `gps` in `endPlace`. The positive button of the cancel dialog calls `cancelOrder(1)`. Both methods are `public`, so I need to search the whole project for other callers, probably other activities or adapters, and update them. The same cleanup goes through the neighbouring screens too, such as the record details, notice details, order list and payment activities. That keeps naming consistent across them, for example `account` instead of `accounts` for a single element, and `pageSize` instead of `endOrder`.

The Javadoc for the marker helper also has to match the new parameter names, or the `@param` tags will point at parameters that no longer exist. I'll leave the rest of the method alone. That includes the zIndex of 9, the draggable flag, and the actual overlay add.

There is no logic to test here. The useful check is that the project compiles with no stale references to `canceloredr` or `getOverlay`. A test could also pin down that a "lng,lat" string still produces a marker at latitude taken from the second part and longitude from the first. Beyond that, I'd check by hand that cancelling from the dialog still sends type 1 to the cancel endpoint, and that markers still appear for the start and end points.